The main menu's "More Games" entry has no test coverage. The headless test harness cannot supply JAD properties or observe the URLs the MIDlet passes to platformRequest. We need a test that confirms the entry opens the URL configured in the JAD, so a regression is caught.

Today the harness hands MicroEmulator the bare Common instance from Headless. Every getAppProperty call therefore answers from whatever MicroEmulator knows, and a platformRequest would go to the real platform with nothing recorded. To test More Games, I need two controls: a way to inject "TITANS-MoreGames-URL" before start, and a way to capture the request without opening anything. Subclassing Common is heavier than the job needs. A java.lang.reflect.Proxy on the MicroEmulator interface can intercept just those two methods and delegate everything else to common. The proxy records platformRequest arguments into a Vector and returns false. getAppProperty answers from a Hashtable only for keys a test has set. The property has to go in before Emulator.start in @BeforeClass.

In MainMenuTest, the last z-ordered test changes from the New Game check to one that waits for screen 18. It then presses -1 twice, which probably moves the cursor to More Games, and presses -5 to select. The request may be made off the input thread. So the test polls the requests list for up to 100 rounds of 20 ms. It then asserts the list holds exactly the JAD URL: one request, with the configured value.